Every new ApiClient opens its own 10 MiB OkHttp cache on the same cache directory. Since ApiClient instances get created repeatedly, this leaves several Cache objects competing over one directory. All ApiClient instances should reuse a single response cache, and the client should keep working without a cache if creation fails.

Right now, when its instance field httpCache is null, each ApiClient builds a new Cache over cacheDir with 10 * 1024 * 1024 bytes. The comment says httpClient and retrofit are static and rebuilt for every new ApiClient, so constructing several clients is expected. Each one then opens another Cache on the same directory. OkHttp's disk cache expects one owner per directory, so the instances can conflict over its journal and files, and none of them is ever closed. My fix is a static sharedCache that is created lazily inside a synchronized (ApiClient.class) block and assigned to httpCache, so the per-instance field stays in place and the code that reads it needs no change.

There are edge cases. If the Cache constructor throws, sharedCache stays null, the existing catch logs the error, and the next instance tries again. The lock keeps two concurrent constructors from each creating a cache. A test should construct two ApiClients and check that both end up holding the identical Cache instance.